The edit-avatar bottom sheet registers its crop, image-pick and camera-permission handlers through types with unclear short names (d.ResultCallback, d.ResultLauncher, e.StartActivityContract, e.RequestPermissionContract) rather than the AndroidX Activity Result API. That makes the fragment hard to read and tied to odd, untyped wrappers. It should use the standard AndroidX activity-result types, with properly typed launchers, the same as other screens. The avatar flow must behave as it does now: pick or take a photo, crop it, and ask for the camera permission when needed.

Today the fragment imports ResultCallback and ResultLauncher from a package named d, and two contract classes from a package named e. I can't tell from the names what those types are. It registers three handlers. In onCreateView it registers cropActivityResultLauncher and pickImageActivityResultLauncher with a StartActivityContract. A field initializer registers requestPermissionLauncher with a RequestPermissionContract and a Boolean callback. The launcher fields are declared as a raw ResultLauncher, so nothing checks what is passed to launch.

The need is to move onto the real AndroidX API. StartActivityContract maps to ActivityResultContracts.StartActivityForResult. RequestPermissionContract maps to ActivityResultContracts.RequestPermission. Each callback becomes an ActivityResultCallback with the same generic argument, ActivityResult or Boolean. The fields become ActivityResultLauncher<Intent> for crop and pick, and ActivityResultLauncher<String> for the permission. I keep the anonymous callback classes and their bodies unchanged, rather than switching to lambdas with casts. That keeps the change limited to types, so the RESULT_OK handling and the pick-then-crop routing stay exactly as written.

The typed launchers mean every launch call in the file has to type-check. The crop and pick launchers must receive an Intent, and the permission launcher must receive a permission string. Any call on the old launcher through a differently named method probably needs renaming to launch, so I still need to scan the rest of the file. I don't change where each handler is registered. The permission launcher stays a field initializer and the other two stay in onCreateView. The documented dependency of the permission callback on cropActivityResultLauncher is worth a separate look rather than folding it into this type migration. The obsolete d and e imports go away entirely. Other screens that use the same wrappers probably need the same treatment so nothing still references them.

A test should pin down three paths. A granted permission leads to the camera flow, and a denial does not. A RESULT_OK from crop closes the sheet with the new avatar, while any other result leaves it open. A picked image is routed into the crop step rather than used directly.